The bookmarks test checks that the Menu > Route bookmarks list shows its rows without overlapping. It does not check how the separators between rows look. A separator could be drawn as a thick grey band instead of a thin line, and the test would still pass. The screen should show a thin grey divider under each bookmark row, the way the app's other lists do, and the test should fail if a divider is missing or turns into a block. Its summary comment should mention the divider.

Today the test opens Menu > Route bookmarks and waits until the "東京 → 渋谷" rows appear. It counts them, asserts that `AppLauncher.overlaps` on the decor view is empty, then taps a row to delete it. Nothing there looks at the drawn pixels, so the form of the divider between rows is left unchecked. A Compose divider with the wrong height or modifier would be missed entirely.

I'll render the whole decor view into an ARGB_8888 bitmap through a Canvas. Then I read one pixel column, 24dp in from the right edge. That spot is probably beside the row text, so glyph pixels won't be counted as dividers. On that column I keep the y positions whose colour is neutral grey: red, green and blue equal, with the value between 0x80 and 0xB0. I group consecutive y values into runs and record each run's length. There must be at least one run, so a missing divider fails. Every run must be no taller than ceil(density) pixels, about one dp, so a grey block fails. A pixel-level check fits here because `overlaps` and text lookups can't tell a thin line from a thick one.

There are edge cases. The grey range has to exclude white backgrounds and black text, but include a typical divider grey. That is probably a guess I should confirm against the theme's divider colour. Antialiasing at fractional density could spread a line over two pixels, which is why the bound uses ceil rather than exactly one pixel. I need imports for Bitmap, Canvas and Color, and I'll extend the class KDoc so it mentions the thin divider under each row.